The service managers cast whatever RestApi hands back to their own service interface, both when they are built and when the interceptor is swapped. These casts are noise and would hide a type mismatch. Each manager should get a correctly typed service without casting, with behaviour unchanged.

Right now FEEDManager assigns mService twice. The constructor calls RestApi.getApiService(FEEDService.class, getUrl()), and changeInterceptor calls the same thing with the interceptor added. Both wrap the result in an explicit (FEEDService) cast. The class is already passed in, so the factory can return that exact type. The cast then adds nothing, and a typo in it would only fail at runtime. The fix is to drop the cast and let the assignment type-check. I prefer that over keeping the casts or adding a per-manager helper.

This only compiles if getApiService, and getRetrofitForPssBuilder used by PSSManager, are generic over the passed class. I still need to check those signatures in RestApi.

The same cleanup belongs in GWManager, PSSManager and HebWEPGManager, so the managers stay consistent. The URL, the interceptor, and the comment about changeInterceptor rebuilding with the same URL all stay as they are. A test should confirm two things: the manager still builds a working FEEDService, and changeInterceptor replaces mService with one that uses the given interceptor.